The account row for accounts that are not synced, like several other trading screens, takes its colours from the theme-level HxThemeManager.getColor lookup. Its drawables, meanwhile, already come from SkinManager. This means the row's background, name and ID text, bottom divider and the red right-button text may not follow the active skin. They should resolve through the skin so the whole row matches the current skin.

Right now the theme-applying method in ZCListNotSyncAccountItemView returns early when the PatchProxy check is supported. Otherwise it sets the row background, the name and account text colours, the bottom divider colour and the right button's text colour, all with HxThemeManager.getColor. The button background in the same method already comes from SkinManager.getInstance().getDrawable. So a skin switch probably changes the red button drawable, but the colours may stay on whatever getColor resolves. The fix is to route every colour through HxThemeManager.getSkinColor with the same R.color ids. I'm not changing the resource ids, and the drawable call stays as it is. The screens nearby, such as GuoZhaiHistoryRecord, GuoZhaiJiaoYiPage, EmptyView and CapitalExperienceLayout, are getting the same swap, so this file should match them. I won't build a separate per-skin colour map here.

I still need to check that getSkinColor exists on HxThemeManager with a (Context, int) signature and how it behaves when the skin doesn't define a colour id. A missing id should fall back sensibly rather than return 0. A test should switch skins and confirm that the background, both text colours, the divider and the button text match the skin's values for those ids. It should also confirm the red button drawable still applies.